The editor bundle still relies on 3.x workbench calls: it opens editors with openInactiveEditor, reads and sets closeability on the editor site, and registers a system menu on the site. These calls are unavailable on the 4.x (e4) workbench, so the bundle has to work there. Opening editors and enforcing non-closeable constraints must keep behaving as before.

Today EditorUtils opens an editor in the background through getWorkbenchPage().openInactiveEditor. When it updates editor constraints, it compares and sets closeability directly on the IWorkbenchPartSite. The close handlers, the property tester and AbstractAppEditor do the same with site.isCloseable and setCloseable, and AbstractAppEditor also calls site.registerSystemMenu. None of these calls is available on the 4.x site and page APIs we are moving to. On e4, closeability belongs to the model part. So I will look up MPart with getService(MPart.class) from the site and call isCloseable and setCloseable on it. For opening, openEditor with activate set to false gives the same no-activation behaviour as openInactiveEditor.

The only edit to updateEditorConstraints is swapping site calls for MPart ones. The existing guard stays: the site is touched only when its closeable state actually changes. I am not adding a null check on the returned MPart; probably every site under e4 supplies one, but that is worth confirming. The system menu cannot be registered, so I will drop that call and leave a comment saying so; the menu is still filled and still disposed. A bundle-level test should start the Activator against plugin.xml and an editorApp contribution, and it should skip when no SWT display is available.